In the RBT selfcare screens, loading purchased ringback tones does not go through one shared model. The activity creates a fresh MusicModel from the context for each query, and the melody fragment reaches the same query through a differently named member of the selfcare model. Both should use the single music model owned by the selfcare model, so RBT data access stays consistent and can be injected.

Right now, when MyRbtsActivity filters by default or non-default tones, it builds its SQL and then calls queryRbts on a throwaway MusicModel made from model.context. That ties the activity to constructing a data-layer object itself and skips whatever instance RbtSelfcareModel already holds. SetMelodyFragment goes through selfcareModel.rbtModel for the same kind of query. So two call sites reach the same operation by two different routes. I want both to use the one field on RbtSelfcareModel, named musicModel. That is clearer than rbtModel, since the type is MusicModel, and it fits the Hilt-based wiring these classes already extend.

The SQL and the onlyDefaults argument stay exactly as they are, so the results should not change. Once this call is gone, the MusicModel import in the activity is unused and can be dropped. RbtSelfcareModel itself probably needs its field renamed or exposed as musicModel, and any other users of rbtModel need a look. A test should check that both the defaults and the non-defaults filter still return the same purchased tones, in page and sequence order.